The prayer settings location card shows the wrong words. The automatic row, its subtitle and its switch show text borrowed from the menstrual tracker and the device weather and switch screens. The footer shows a dial text-colour label. The city row shows the manual-location note. The "location" label and the "location failed" notice are swapped, so the fallback notice and the place label read each other's text. Every row of the card should show its own prayer string: use GPS, locating, update location automatically, choose city, the manual note as footer, and the two location texts the right way round.

Most fields in LazyRegistry are lazy values built from a provider object and an index, with a doc comment naming the string key it stands for. For the location card, several of these pairs point at keys from unrelated features. automaticRowTitle resolves to hrm_tracker_menstrual_automatic through StringResourceFactory6(22). automaticSubtitle resolves to device_weather_automaticPositioning, and automaticSwitchLabel to device_switch. footerText resolves to device_dial_textColor through DialStringSource(27). The card probably renders plausible-looking words, which is why nobody noticed, but they come from the wrong screens.

Two more entries are mixed up within the prayer strings themselves. defaultLocationNotice uses StringResourceEntries(22), which is hrm_prayer_location. locationLabel uses StringResourceEntries(23), which is hrm_prayer_location_failed. From how they are used, the label goes before ": " and the place's name, and the notice is filled with the fallback place's name. So the two indices are simply swapped, and I swap them back. manualCityTitle uses StringResourceEntries(24), which is hrm_prayer_location_manual_note. That note actually belongs to the footer, so footerText takes index 24, and the city row needs hrm_prayer_choose_city.

For the new targets I use the provider slots that hold the prayer keys. StringResourceProvider14 already supplies hrm_qibla_aligned at index 10, and it holds hrm_prayer_use_gps at 2 and hrm_prayer_update_location_auto at 1. StringResourceEntries holds hrm_prayer_locating at 20. PrayerStringResource, already used for the share footer, holds hrm_prayer_choose_city at 19. I could add fresh lazy wrappers, or point these fields at other registry entries the way footnote does with noteLabel. But no existing field here carries these keys, so a direct provider reference is the simplest fix and matches the rest of the object. While editing, I also rewrite each doc comment to name the correct key and where it appears. That makes the next mismatch easy to see. The field names stay the same, so callers in the location card do not change.

The risky part is the index arithmetic. A wrong slot quietly shows another string, which is exactly the bug I am fixing. I need to check each provider and index against its key table before trusting it, especially indices 22, 23 and 24 on StringResourceEntries, since those three get reshuffled. The notice also takes a format argument. If hrm_prayer_location_failed has a placeholder and hrm_prayer_location does not, the old swap may have dropped the place name or shown a raw placeholder. The swap back should make the formatting line up, but that is worth confirming on screen.

The same kind of mismatch exists in ChipStringResources for the Hijri calendar: moon age, title, holiday chip, illumination and some occasions. Those are fixed alongside this, and CalendarScreenTest gains a check for the "Hijri title" text. Other registries may have similar misroutes, and they probably need a look.

In PrayerSettingsRouteTest, after opening the manual-coordinates dialog from the location card, the test should read the screen text. It should assert that "Prayer use gps", "Prayer choose city" and "Prayer location manual note" all appear. Together these cover the automatic row, the corrected city row, and the footer that now holds the note the city row used to show. Ideally the test would also cover the fallback notice and the "location: place" label. Those depend on a failed or successful fix, though, so they may need a separate scenario.